The view-binding classes for our screens and dialogs, including the one for CommWebViewActivity, use imports and calls with unclear names. Examples are b.b.a.U, b.b.a.i_2 and c.a.f_2, with methods a and c. Nobody can tell from reading them which annotation or lookup helper is in use. These classes should say plainly what they do: mark the constructors as UI-thread-only, mark unbind as requiring a super call, and use the ButterKnife helper methods by their real names. Behaviour must not change. Every bound field, id, message string and click listener stays as it is.

Today the CommWebViewActivity_ViewBinding constructors carry an annotation named U, and unbind carries one named i_2. It is unclear what either means. Field lookups go through f_2.c(source, id, description, Class) or through f_2.a in two different forms. One form is f_2.a(source, id, description), which returns a View and is used for the menu and back views. The other is f_2.a(view, id, description, Class), which casts the already-found menu view into rlMenu. The overloading of a makes the code hard to follow. From their arguments, these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the annotations match UiThread and CallSuper from android.support.annotation. The class already implements butterknife.Unbinder, so naming the ButterKnife helpers directly fits.

The fix is to swap the imports and rename each call to the helper its argument shape implies. The four-argument c becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a that takes a view instead of source becomes castView. I keep the single lookup of cl_menu reused through castView rather than a second findRequiredViewAsType call, because menuView has to hold that same instance for unbind to clear its listener. The back view has no field, so it stays a plain findRequiredView and is kept in backView only. All ids, description strings such as "field 'rlMenu' and method 'onViewClicked'", and both listener classes stay untouched. The delegating constructor still uses the decor view.

Sibling bindings follow the same pattern and get the same treatment: DivideRaceActivity_ViewBinding, InVisePhotoActivity_ViewBinding, CommAdDialog_ViewBinding and probably others. I need to make sure every call site maps by arity and first argument, not by the letter alone, since a is overloaded. One call in CommAdDialog lacks a space after the comma but is otherwise identical. I should also check that the butterknife and support-annotations dependencies are on the classpath. If the old b.b.a and c.a classes are no longer referenced anywhere, they can probably go, but that still needs a look across the project.

A test should inflate each screen and confirm that every field is non-null and of the expected type. It should check that a missing id still throws with the same description text, and that clicking cl_menu and cl_back reaches the target's handler. It should also confirm that unbind clears the listeners and that a second unbind call throws.